The skill classes that play random Spine animations, such as BabyDinoCage, hold those names in arrays called things like helpTexts. This suggests they are display strings. The arrays should be renamed so readers see they hold animation names for queueAnimation, not text.

BabyDinoCage keeps a public static array named helpTexts holding "Help". Its only use here is as the source for CollectionUtils.randomElement, whose result goes straight into spine.queueAnimation on track 0 whenever elapsed passes nextTime. So the entries are Spine animation names, and the "Texts" suffix misleads anyone who might add a localized help message or wire the array into a label. BabyDino has the same helpTexts array, and MiniFly has cryTexts with "Cry" and "Try". I'll rename all three to helpAnimations and cryAnimations in the same pass so the convention stays consistent.

This is a pure rename. Values, timing, the first-frame firing when nextTime starts at 0, and the random 3 to 6 gap all stay the same. The fields are public static, so other classes might reference them. Before renaming I'll search for outside uses; a missed reference would fail to compile. No behavior changes, so an existing check that the "Help" animation gets queued should keep passing.